The adapter that shows works (the MakeAdapter list) still calls image-loading helpers on GlideImageUtils under their old names, loadImage and loadImageWithDefault, and it imports DensityUtils2 twice. Work covers and designer avatars should load through the helper names now in use across the app, so these adapters stay consistent with the rest of the code and the duplicate import is gone.

In MakeAdapter the work cover loads through GlideImageUtils.loadImage, using the URL from PriceFormatter.formatImageUrl sized to itemWidth by itemWidth. The designer head image loads through loadImageWithDefault, with R.drawable.user_moren as the fallback. The same moves are going into the drafts, case and collection adapters, the follow/fans adapter and RecommendActivity: cover images go to loadImageByUrl and avatars go to loadThumbnail with the same default drawable. I'm following those names here and not keeping a local wrapper, so one set of helper names is used everywhere. The duplicate DensityUtils2 import line also comes out, because only one is needed.

I'm keeping the arguments exactly as they are: the context, the formatted URL or head_img, the target view and the placeholder. Only the helper names change. A check should confirm that covers still load at the formatted size, and that a null head_img still falls back to user_moren. Other callers of the old names probably still need a look.